The view binding for the block_feed_topic layout declares its root, its centre guideline, its video player and its image container with types from the `o` package: `RootLayout`, `CenterView` and `VideoPlayerView`. What those types are is unclear. Code that uses the binding, starting with `getRoot()`, gets these instead of the standard widgets. The binding should expose `ConstraintLayout`, `Guideline` and the media3 `PlayerView`, so callers can use the usual APIs directly. It should also match the sibling feed comment and social feed topic bindings, which are moving to the same standard types.

Today the binding stores `rootView`, `rlImage` and `tvMainLayout` as `RootLayout`, `gCenter` as `CenterView`, and `pvVideo` as `VideoPlayerView`, and `getRoot()` returns `RootLayout`. In `bind`, each child is fetched with the generic `ViewBindings.findChildViewById`, so the declared local type sets the cast. `tvMainLayout` is not looked up by ID at all. It is `rootView` cast to `RootLayout`, and the same cast feeds the root slot of the constructor, so both names refer to one object.

The trouble is that these `o` types carry unclear names and give callers nothing they can reason about. If the layout inflates ordinary ConstraintLayout, Guideline and PlayerView widgets, as the field names and the sibling bindings suggest, then these declared types are at best thin aliases. At worst they cause a ClassCastException at bind time. Either way, anyone holding the binding has to know what `RootLayout` really is before calling constraint or player APIs on it.

I want to change the declared types and leave the binding's shape alone. I could type these fields as plain `View`, but then callers lose the layout and player APIs they need. I could also keep the `o` types and add accessors, but that keeps the confusion. The feed comment binding, the social feed topic binding and the note fragment binding all move to `ConstraintLayout` and `Guideline`, and the comment binding moves to `PlayerView` as well. Using the same androidx types here keeps the family consistent. The lookup order, the `missingId` block, the nullable checks and the constructor's argument order all stay as they are. Only the types and imports change, and the `o` imports go away.

Some edge cases stay the same. The root is still cast directly, not searched for. If the inflated root is some other type, bind throws ClassCastException rather than the missing-view exception, as the existing comment says. The generic child lookups now cast to `Guideline`, `PlayerView` and `ConstraintLayout`. So if block_feed_topic's XML declares different tags for gCenter, pvVideo or rlImage, the failure moves from one type mismatch to another. I still need to check the layout XML and make sure the tags really are these androidx classes.

Other things have to move along with this. The build needs the constraintlayout and media3-ui dependencies, which are probably already present given the sibling bindings. Every caller that stores the result of `getRoot()`, `tvMainLayout`, `rlImage`, `gCenter` or `pvVideo` in a variable typed as the old `o` classes, or calls methods specific to them, needs a look. That matters most for anything using `VideoPlayerView` methods that `PlayerView` may not have. Any other binding that still refers to these `o` types should get the same treatment.

A test should inflate block_feed_topic and call bind. It should assert that `getRoot()` and `tvMainLayout` are the same instance and are a ConstraintLayout, that `gCenter` is a Guideline, that `pvVideo` is a PlayerView, and that `rlImage` is a ConstraintLayout. It should also pin down the failure paths. Binding a tree that lacks one required ID should still raise the missing-view exception for that ID. Binding a root that is not a ConstraintLayout should raise ClassCastException.